In HighScoreScreen, the names of several fields say something other than what the fields hold. courseName holds the serial number that is exchanged with ScoreUploader. courseNames and courseHints hold the uploader's login and help texts for each language. pageForm shows the help text. hintForm is the "reset the table?" prompt. Anyone reading the command handling or the saved record layout is misled about what each piece is. Please rename these so each name matches its content and purpose. Behaviour, including the stored record format, must stay exactly as it is.

In HighScoreScreen, onResult copies ScoreUploader.helpInfo into courseHints and ScoreUploader.loginInfo into courseNames for the current language. It also syncs ScoreUploader.serialNumber with courseName: a non-null uploader value replaces courseName, otherwise courseName is copied back to the uploader. fillNameForm puts the courseNames entry, or texts[63] when that entry is null, at the top of mainForm. fillPageForm puts the courseHints entry, or texts[62], into pageForm. hintForm gets texts[53] plus the yes and no commands, and it is shown when helpCommand fires or the right key is pressed on a non-empty table. That makes it the reset confirmation, not a hint.

None of this is about golf courses or hints. The names look like leftover guesses, and they make the save layout and the state comments hard to check. I'll rename along what the data is. courseName becomes serialNumber, matching the ScoreUploader field it mirrors. courseNames becomes loginTexts and courseHints becomes helpTexts, following loginInfo and helpInfo. pageForm becomes infoForm, since it shows uploader info under texts[5]. hintForm becomes resetForm. fillPageForm becomes fillInfoForm to match its form.

One thing to watch is that the field serialNumber will share a name with ScoreUploader.serialNumber. The static is always written with its class prefix, so the assignments in onResult and loadScores stay clear. I'll reword the comment in onResult to talk about "this copy" so it doesn't read as circular. I thought about a more generic name for the field, but matching the uploader's name makes it obvious the two are the same value kept in two places.

The rename must not touch behaviour. The class Javadoc's state list and the saveScores layout comment need the new names. Every use in initForms, updateLabels, commandAction, onResult, the key handler, saveScores, loadScores, releaseForms and attachListeners must change together. The write order stays qualifyFlag, five stroke/name pairs, serial, login texts per language, help texts per language, then playerName. The " " placeholder and the length > 2 filter on read stay as they are, so existing records still load the same. The redundant else branches in fillNameForm and fillInfoForm are odd, but I'll leave them alone. Cleaning them up is outside a rename.

Tests that reach fields by name through reflection will break. ScoresTest looks up "courseName" and "pageForm" through get(scores, ...), so those strings must become "serialNumber" and "infoForm". I should search the rest of the tests and any other reflective lookups for hintForm, courseNames or courseHints too. The compiler won't catch string-based access.

The test should still pin down the same behaviour under the new names. After a successful submission with response code 200, resultForm carries texts[58]. The screen's serialNumber equals ScoreUploader.serialNumber. Firing nameCommand sets state 4, and the first item of infoForm is the text from ScoreUploader.helpInfo. A save and load round trip would also be worth checking, to confirm the record layout didn't shift.